The keyboard controller still uses the old click and dimension helpers (`click.ClickUtils`, `res.DimensionUtils`), while the rest of the app is moving to the consolidated `app.ui` and `app.dimen` utilities. Keeping two sets of helpers splits behaviour and blocks removing the old ones. The controller should use the shared helpers, and the minimum soft-input height clamp should behave exactly as before.

Today `AbsKeyBoardController` imports `click.ClickUtils` and `res.DimensionUtils`. It reads the minimum soft-input height through `DimensionUtils.getDimensionPixelOffset(R.dimen.dp230, null)`. A stored height below that minimum is raised to it and saved. Other files, such as the notify dialog helper, are switching from their own `DimensionUtils` to `app.dimen.ResourceUtils`, so this class should follow. I alias `app.ui.FastClickUtils as ClickUtils` rather than renaming every call site, so existing `ClickUtils` references in the class body compile unchanged. I swap `DimensionUtils` for `ResourceUtils` at its single call, which keeps the same method name and arguments.

The risk is behavioural drift. I still need to confirm two things: that `ResourceUtils.getDimensionPixelOffset` resolves the dimen the same way, and that `FastClickUtils` exposes the methods this class calls with the same debounce semantics. A test should pin the clamp. With density 3, a stored 600 should come back as 690 and be persisted. A value already above the minimum should be left alone.